The month-picker widget behaves oddly when it is set up more than once or in an unexpected order. Calling init again after a range setup keeps range mode instead of starting fresh. Setting the mode after a preselected day silently drops that day. Selecting a day before init crashes instead of simply failing. Every month page also always draws six week rows, often leaving a blank row, and a day cell cannot be matched to the date it shows. Re-initialising should give a clean single-day picker, and pages should have only the weeks they need.

Today `init` clamps the bounds to the start of the day with `dayOf`, clears `selectedDates`, and rebuilds `months`. It never touches `mode`, though, so a picker that was once put into RANGE stays in RANGE after a later `init`, even though the caller probably expects a fresh picker. `inMode` in the fluent initializer does the opposite: besides setting the mode it also clears `selectedDates`. So the result of a chain depends on its order. `inMode(RANGE).withSelectedDate(d)` keeps `d`, but `withSelectedDate(d).inMode(RANGE)` loses it. I want `init` to be the only thing that resets state. It will set the mode back to SINGLE, and `inMode` will only set the mode. I'll rename the field to `selectionMode` and `dayOf` to `startOfDay` so the names say what they hold.

`selectDate` compares against `minDate` right away. If it is called before `init`, `day.before(null)` throws. A caller asking to select a day it can't pick should get `false`, not an exception, so a null `minDate` will count as "not pickable". `onCellClicked` repeats the min/max check after the interceptor. That check can never fail, because only selectable cells get a click listener, so I'll drop it. The interceptor still runs first and can still swallow the click.

The page layout is the bigger piece. `onCreateViewHolder` builds a fixed grid of 42 cells (six rows of seven), and `onBindViewHolder` fills it starting from the Monday on or before the first of the month. Cells outside the month are blanked but still take up space, so a month that fits in four or five weeks carries one or two empty rows. The obvious fix inside the existing structure would be to hide unused rows. I would rather have the holder own just the page and rebuild its children in a `bind(Calendar)` method. That emits the title and then exactly as many rows as the leading offset plus the day count need, padding the last row with empty cells so the weights still line up. Rebuilding views on every bind costs a little, but a month page is small, and it means no recycled cell ever keeps a stale listener, colour or enabled state. The leading offset stays `(DAY_OF_WEEK + 5) % 7`, so weeks still start on Monday.

While rebuilding the cells I'll tag each day cell with its start-of-day `Date`. A test or caller can then find the cell for a given day without working out its grid position. Selectable cells stay black and enabled, out-of-range ones stay light grey and disabled, and selected days keep an orange background. The page width will be the parent's actual width when it is known, with MATCH_PARENT as the fallback. That probably gives pages a definite width in a horizontal list. I still need to check how the layout manager is set up.

Edge cases: a month starting on a Monday has no leading blanks. A month whose leading offset plus day count is a multiple of seven needs no trailing padding, which the `rest != 0` guard covers. The pad loop reuses the last row, which always exists because every month has days. RANGE selection through `select` is unchanged, and `monthIndex` only gets a local variable for readability.

Tests should pin down several things. After `init(...).inMode(RANGE)`, a second `init` gives SINGLE. `withSelectedDate` before and after `inMode` both keep the day. `selectDate` before `init` returns false. A page has the title plus the right number of week rows. Cells carry their date tags, and out-of-range cells are disabled and ignore taps.